The first-steps profile wizard talks to the wizard-pager library through unclear single-letter class and method names: `a.c_2`, `a.b_2`, `ui.a_2`, `c()`, `f()`, `e()`, and several overloaded `a(...)` and `b(...)` calls. The code is hard to read and review. Even its own comments have to say things like "where c() holds and f() is false."

The activity should use the library's descriptive page, model and callback names. Its behaviour must stay exactly the same: the page-blocking limit, review-mode editing, state save and restore, and profile saving. That way the code can be maintained without guessing what each call means.

Today the activity implements three library interfaces: `co.juliansuarez.libwizardpager.wizard.a.b_2`, `ui.a_2` and `ui.d`. They are written out fully qualified because their short names carry no meaning. The callbacks it overrides are `a()`, `a(page)`, `b(String)` and `a(String)`. `a()` returns the model, `a(page)` reacts to data changes, `b(String)` jumps back to a page from review, and `a(String)` looks up a page by key. The model side is just as terse. `model.c()` gives the page sequence, `model.a(key)` finds a page, `model.a(bundle)` restores and `model.b()` saves state, while `model.a(this)` and `model.b(this)` register and unregister the listener. Several of these are overloads of the same letter, so telling a lookup from a restore or a registration depends on argument types alone. That is the real problem.

The library has descriptive equivalents, and the plan is to switch to them directly. Those are `Page`, `AbstractWizardModel`, `ModelCallbacks`, `PageFragmentCallbacks` and `ReviewFragment.Callbacks`. On the callbacks this means `onGetModel`, `onPageDataChanged`, `onEditScreenAfterReview` and `onGetPage`. On `Page` and the model it means `isRequired`, `isCompleted`, `getKey`, `findByKey`, `getCurrentPageSequence`, `load`, `save`, `registerListener` and `unregisterListener`.

I considered keeping the current names and only improving the comments, or adding a thin adapter layer of our own. Neither helps much. Comments drift from the code, and an adapter adds indirection on top of types the library already names clearly. Using the real names also lets the imports replace the long qualified references.

The mapping has to be exact, because the override signatures must still match. `updateMaxPage` starts the limit at `pages.size() + 1` and stops at the first page that is required but not completed. That must stay `isRequired() && !isCompleted()`, with the same break-on-first-match. `onPageDataChanged` must still refresh the adapter and navigation only when the page is required and `updateMaxPage` reports a move. The review search still walks from the last page down and compares each page's key to the requested one. Save and restore must keep the "model" bundle key on both sides. The existing comments that reference `c()`, `f()` and `model.b(this)` need rewording so they describe required, completed and `unregisterListener`.

This cannot be done in the activity alone. `FormPage` subclasses the page type and overrides the review-item, fragment-creation and completion methods. It also reads the page's data bundle and key. `ProfileWizardModel` subclasses the model, builds the root page list and marks pages required. `FormPageFragment` casts the host to the page-fragment callbacks and looks its page up by key. All three have to move to the descriptive names together, or overrides will stop overriding and casts will fail. In the save path the company id is currently read through `session.getCompanyId()`. It is moving to `getDefaultCompanyId()` in the same pass, and I still need to check that the session class provides that accessor and returns the company the wizard should write to.

For testing, the behaviour to pin down is unchanged output. With an empty name, the limit should be 0 and only the first page is reachable. Entering a name should move the limit and refresh navigation. Because the office page has no required keys, it counts as completed. Editing from review should land on the right page with review mode on. Rotating should restore entered values through the "model" bundle, and finishing should write the profile to the company from `getDefaultCompanyId()`.